Three problems show up on the game screen and in the update flow. When the phone-state permission is granted but the phone reports no device id (newer Android, or a device without telephony), an empty "imei" is stored and sent with the game page, where a denied permission already falls back to a pseudo ID. Running the update check a second time on the same update manager fails instead of showing its dialog again. Pressing Back on a web view that has not loaded any page yet crashes. All three should just work, and tests should cover them.

In the permission callback, MainActivity reads `getDeviceId()` from the TelephonyManager, writes it straight into `StringUtils.imei` and the "imei" preference, and then loads the page. On newer Android, or on hardware without telephony, that value comes back null or empty, so the page is loaded with an empty id. The deny branch already uses `AppInfoUtil.getUniquePsuedoID()`, so the fix is to fall back to that same pseudo ID whenever the device id is empty. Both paths then agree. I'll extend the existing refused-permission test rather than add a new one, and rename it to cover both cases. After the deny case passes, I clear the stored "imei" and start a second game through `Host.startGame()`. I then check that the loaded URL carries `&imei=` followed by the pseudo ID and a trailing `&`, and that the preference holds the pseudo ID. I'm assuming the test environment gives no device id on the granted path, which I still want to confirm in Host.

In UpdateManager, `dialog` is a static field, and `showUpdateDialog` calls `setView(mVersionNewView)` every time. The view is passed in through the constructor and never re-inflated. On a second check the view is still attached to the first dialog, so giving it to a new builder fails because the view already has a parent. Inflating a fresh view each time would mean changing the constructor contract that callers rely on. Instead, before building the new dialog, I dismiss the previous one and detach the view from its parent. The field also has to become an instance field. While it is static, one manager's dialog could be dismissed by another, and a new manager would see a dialog and a parent it never created. That would make the cast of `getParent()` to ViewGroup unsafe.

The test for this builds a plain Activity and inflates `show_update_app`. It constructs an UpdateManager with fixed arguments whose meaning I leave alone, and runs `checkUpdate()` twice. Each run first enqueues an update response on the mock platform server and then idles until ShadowAlertDialog reports a new latest dialog. It should pin down that the latest dialog is showing and that the first one is no longer showing. That proves the old dialog was dismissed, not just left behind.

For the Back key, VELTARELInterface calls `mWebView.getUrl().contains(...)` in three clauses. On a web view with no page yet, `getUrl()` returns null and `contains` throws. Adding null checks to each clause would make the already long condition longer. Wrapping each call in `String.valueOf` turns null into the string "null". That matches none of the three platform pages, so control falls through to the `canGoBack` branch and the code after it. I'll update the comment to say so.

In the back-key test, before loading the platform page into the real X5 view, I call `VELTAREL.getInstance().onKeyDown` with a freshly constructed WebView and assert that it returns true. I then idle for a second, probably so the next press isn't counted as part of the same multi-tap. The existing assertions about the "再按一次退出游戏" toast stay unchanged.

Separately, ApkDownLoad should unregister its completion receiver once the download status is successful, so the receiver doesn't outlive the download. I still need to check that the receiver is always registered on that path, because unregistering one that isn't registered throws. The existing install-intent test exercises this path. The new imports in the test are Activity, View, VELTAREL and UpdateManager.